Subclasses of the MVP FrameLayout base class currently have no place to run code before the layout is inflated in the constructor. They also have no lifecycle step for enlarging touch targets once views and click listeners are set up. This leaves screens like PK voting doing setup awkwardly or in the wrong order. We want an early pre-inflation hook and a touch-delegate step that runs right after click listeners are bound. Both should be no-ops by default, and the class documentation should be updated to match.

Today every constructor path goes through initContent, which reads getContentViewId and inflates that layout into the view if it is non-zero. The presenter is then created through createPresenter and the view is attached. On the first onCreate a fixed chain of no-op hooks runs, from bindViews through initData. Nothing is called before inflation, so a subclass that needs to prepare state first has no clean entry point. Touch-delegate setup also has no home of its own. It needs the views bound and the listeners set, and today it would have to be squeezed into bindClickListeners or initListener, which mixes concerns.

I'll call an empty protected onPreload at the very top of initContent, before getContentViewId is read, so it precedes inflation on every constructor path. One caveat is that this runs during construction, so subclass fields, especially Kotlin property initializers, are not yet assigned. That is worth stating in the doc comment. I'll also add an empty setupTouchDelegates and call it straight after bindClickListeners and before initListener. That way any views and click handlers it relies on already exist, while later listener hooks still follow. Delegate bounds usually need layout to have happened, so subclasses will probably post their work. The base class shouldn't decide that for them.

The class Javadoc lists the hook order explicitly, so both additions go there. Subclasses such as SinglePkView are being adjusted alongside, and any overrides still need a look. A test should pin down the order: onPreload runs before the content view is inflated, and setupTouchDelegates runs exactly once, between bindClickListeners and initListener, on the first onCreate only.